The order-editing tests for the chx module find the orders they create by fixed ids: 19 for a new draft or submitted order, 20 for "no second order", or the starting count plus one. These numbers only hold while the seeded test data has exactly as many orders as it does now. Richer fixtures are coming for other flows such as assessment, care plan and re-evaluation, so these tests would start reading the wrong order or fail. The tests should find the order each one actually created, whatever the seed data contains, while still checking the same fields and outcomes.

Today the submit test reads the new order with Chx.order(orders + 1). The nursing-station variant reads Chx.order(19). saveDraft waits for form(edit).getId() to equal 19, checks that order 19 has order_status -1, checks the typed insurant name on order 19, and expects Chx.order(20) to be null. All of this assumes the fake backend's id counter for chx orders ends at a known value after seeding. Any new fixture order moves every one of these numbers.

I won't keep adjusting constants. I'll ask the fake server for its next id in the "chx_orders" table through Host.server.nextId. In the two submit tests I read it right after the edit screen finishes, and subtract one to get the order just created. Nothing else creates an order between the submit and that lookup, so that holds. In saveDraft I take the next id before the first tap that creates the draft, which is choosing the insurant sex, and after newOrder has opened the edit screen. The form id, the status check and the name check then use that captured id. The "no second order" check becomes id + 1, so saving the draft must still update the existing record and not insert a new one.

Two things to check. nextId has to peek at the counter and not advance it, or the second call and the captured value will disagree. Opening the edit screen must not create an order by itself, or the captured id is already taken. What the tests should still pin down is unchanged: the submitted status and completeness flags, the agent and origin-organ details, the draft status of -1, and that exactly one order exists after saving a draft.